The acquisition reporter can fail when building DRM license events whose request URL is null or empty, because it tries to get a hostname from that URL. Content error events for stream types it does not support also go through as if the type were valid. Both cases should be handled gracefully. A missing URL should leave the request fields unset, and an unsupported stream type should cause the event to be discarded and logged.

In the DRM license path, requestBuilder.server(getHostname(requestUrl)) runs before the Strings.isNullOrEmpty check that already guards url. So a null or empty requestUrl still reaches getHostname, which probably throws or returns junk. The simplest fix is to move the server call inside the existing guard. Server and url then come from the same non-empty URL, and both stay unset when it is missing, which matches the existing comment about Request storing an empty url. I would rather not add a separate null check inside getHostname, since both fields should depend on the same condition.

In the content error path, getAssetType(event) can probably return null for unsupported stream types, and that null gets passed straight into asset(). I'll check right after the lookup, log with DLog.errorf, and return before building anything. The return sits inside the existing try, so no half-built event is reported. Tests should cover a null and an empty license URL, where server and url stay unset and nothing throws. They should also cover an unsupported stream type, where no content error event is reported.